The inquiry tab, along with other screens, decodes its server replies through a project-local JSON wrapper. Other screens also use a second, differently named local mapper. Having parallel ways to turn a JSON array into model objects is confusing. The inquiry tab should decode its "Contact" array into division models directly with Gson, the library the project already relies on. The list it shows and its error handling should stay as they are.

Right now InquiryTab's success handler takes the "Contact" array from the response and passes its string form to new JsonParser().fromJson with InquiryModel[].class. It wraps the result in an ArrayList and hands that to InquiryExpandableAdapter. Other screens do the same job with their own wrapper: CitySearchingActivity uses JsonParser, and BusListingActivity uses a separate JsonMapper. I will call com.google.gson.Gson directly with the same arguments instead of building another shared helper. That removes a layer and matches the other call sites being converted alongside this one. The unnamed.JsonParser import goes and the Gson import comes in.

Behaviour should not change as long as the wrapper only delegated to Gson, though I still need to check that. The JSONException path stays unchanged, so a missing "Contact" key still just prints the stack trace. Divisions whose depot list comes back null keep working, because the adapter reports zero children for them. A test should feed a sample "Contact" array and check that the group and child counts match.